In the address picker, the district wheel fetches towns at the wrong moments: the flag that should hold the town fetch back during a drag works backwards. Also, when the city or district request fails, the lower wheels keep the old selection's lists, so a stale, mismatched address can be picked. Towns should follow the chosen district, and failed loads should leave nothing stale behind.

Today `onScrollingStarted` on `mViewDistrict` sets `isDistrictScrolling` to false, and `onChanged` clears `mTownList` and calls `getTownList` only when that flag is true. That is the reverse of what the name says. The intent is clear from the flag: a change that is not part of a drag should load towns at once, and a drag should not fire a request for every district it passes. So scrolling start should set the flag to true and `onChanged` should act only when it is false. I keep the flag rather than loading on every change, because that would flood the server with requests during a fling. The finished callback probably resets the flag and loads the final district's towns, but it still needs a look to confirm that, or nothing would load after a drag.

The error listeners only log today. When `queryCitys` fails, `mDistrictList` and `mTownList` still hold the previous province's entries. When `queryDistricts` fails, `mTownList` is stale. So each failure clears every list below its level. I should check whether the wheels are redrawn after such a clear. A test should pin down three things: a non-drag district change loads towns, a drag loads them only once at the end, and a failed city request leaves both lower lists empty.